The SDK's app-level entry class and its members have single-letter names: class j, callback interface j.a, methods j(), d(), g(), b(), a(). Call sites such as AdSdkManager's device-state callback are hard to read. Callers need descriptive names with unchanged behaviour.

Today AdSdkManager builds its params through a chain of builder calls, and one of them, .a(...), takes an anonymous j.a whose a() method calls syncDeviceState(). The class j is the SDK's app-level entry point. It exposes the context, privacy revocation, logout, the debug flag, the params, and statistics reporting, all under letters that say nothing. I am renaming the class to AdSdk and the callback interface to AdSdk.DeviceStateCallback, with a method syncState(). In this file that means replacing the import and the anonymous class's type and overridden method name. The override still just calls syncDeviceState(), so behaviour is unchanged.

Other classes must move to the new names together or the build breaks. The builder overload in i that stores "deviceState" gets the new parameter type. Callers of j.j(), j.d(Activity), j.g(Activity), j.d() and j.a(...) switch to getContext, revokePrivacy, logout, isDebug and report. I leave the builder's own single-letter methods (.c, .s, .r, .a) alone so the scope stays small. Other implementers of j.a elsewhere in the project probably need the same update, and I should search for them. The real check is a clean compile. A test could confirm that the registered callback still reaches syncDeviceState() when the SDK invokes it.